Editing a URL link on a diagram does not work well. A link dropped from the palette with a relative URL should point into the diagram's own folder. Double-clicking the link, or using Edit > Properties while it is selected, should open Edit Link with its current URL. A new URL should show on the link and should still be there after Save All and a restart. Cancel should change nothing.

The fixes for link editing belong in RURLLink. editContents now gets the link itself from whatever element it is handed. The diagram's URL is now taken from the diagram's application context rather than from the registered element's represented URLs. Relative text is always resolved against the diagram's directory. What falls to me in this test class is exposure. The new link-editing test needs to open a diagram and fire Edit > Properties in the same way PropertiesMenuTest already does. Copying `open` and `properties` would leave two versions that could drift apart. Moving them into a shared helper is more churn than the case needs.

So I drop `private` from both static methods and leave them package-private. The new test lives in the same package, so it can call PropertiesMenuTest.open and PropertiesMenuTest.properties directly. Their behaviour stays exactly as it is. The existing tests here are not affected.

The new test should check several things. A relative palette URL should resolve to the diagram's folder. A double click and the Properties item should each show the stored URL. The OK result should persist across a new start, and Cancel should leave the text unchanged.